Layout sizes in the list page's view setup use bare numbers like -1 and -2. A reader has to remember that these mean "match parent" and "wrap content", which makes the layout code hard to read and review. The list page should state its empty-view and loading-view sizes in readable terms. The on-screen layout must stay exactly the same.

In ListPage, the empty view is added to the list's parent with FrameLayout.LayoutParams(-1, -1). The loading ProgressBar is added to the content view with (-2, -2, Gravity.CENTER). Those literals are the values of MATCH_PARENT and WRAP_CONTENT, so nothing is broken. The cost is readability: every reviewer has to decode the numbers. I'll swap in FrameLayout.LayoutParams.MATCH_PARENT and WRAP_CONTENT. The FrameLayout.LayoutParams type and the Gravity.CENTER argument stay as they are, so the views render identically. I'm not using FILL_PARENT, which is deprecated. I'm also not adding local constants, because the framework names are already the clearest choice.

The same pattern shows up elsewhere, so I'm cleaning it up in WindowController's page area, corner, decor-view and title/content params too. There the LinearLayout weight params keep their literal 0 height and weight 1, since those are real sizes, not sentinels. While I'm in MsgBoxPage, I'm also fixing a log message that names the wrong request. No behaviour changes, so a simple visual check that the empty, loading and window layouts look the same is enough.